In the add-message dialog, the "please enter message" error and the focus move currently show up when the user enters a valid message, while an empty submission only shows a toast. The field error and focus should appear only when the input is empty, so users are told about a real problem and not a false one.

Right now, in AddMessageClickListener's onClick, the branch for a non-empty message calls textInputLayout.setError with please_enter_message and requestFocus on finalInput. Only after that does it append to the responses, store them and dismiss the dialog. The empty branch shows only the "Please Enter your message" toast. So the field validation is inverted. Because the dialog is dismissed right after, the user probably never sees that error. But it is still wrong, and an empty submit gives no inline hint at all.

The fix is to move the setError and requestFocus calls into the else branch, next to the toast. I keep the toast, and I keep the existing behaviour that an empty input stores nothing and leaves the dialog open. The comment needs updating to match. The valid path still appends when responses is non-null, writes the store and dismisses. I am not clearing the error on success, because the dialog closes anyway. A test should check two things. Empty input must set the error, focus the field and leave the dialog open. Non-empty input must set no error and must dismiss the dialog.